When a client library is regenerated after an entry in one of its source jars changes, the existing client jar keeps the old content of that entry. Regeneration should put the modified or added entries' new content into the client jar, so clients do not run against stale classes or resources.

In the regenerate path, when the client jar already exists, the code calls extractUpdatedEntries with the client jar's parent directory. Inside, for every jar entry, it makes a fresh temporary directory with createTempDir(clientDir) and extracts the entry there. Only after that succeeds does the caller create myTempDir, another new and empty directory, and hand it to jarHelper.update. So the update reads an empty directory, and the extracted files sit in temp directories nobody uses. That explains the stale content.

I'll create myTempDir once, inside the condition, and pass it as the extraction target. extractUpdatedEntries then resolves entries directly against that directory instead of making one per entry, and I'll fix its javadoc to say the parameter is the extraction directory. Short-circuiting means the directory is created only when regenerating and the jar exists. If extraction fails, myTempDir now exists anyway, so its cleanup on that path still needs a look. A test should build a client jar, change one entry's bytes in the source jar, regenerate with that entry listed, and check that the client jar holds the new content.